When a content URI yields no usable file name, UriFileNames falls back to a random six-character name. That fallback calls a project-local helper, strings.RandomStrings, which is unclear to read. It should use a standard, recognisable library utility instead, with the behaviour unchanged.

Today getSafeFileName calls resolveFileName. If the result is empty, it calls RandomStrings.generate(6, 0, 0, true, true, null, new SecureRandom()) to build a six-character alphanumeric name. After that it strips the ".bin" part from names ending in ".gpg.bin". The argument list matches Apache Commons Lang's RandomStringUtils.random(count, start, end, letters, numbers, chars, random) exactly, so the helper is probably just a copy of it. Switching the import to org.apache.commons.lang3.RandomStringUtils and calling random with the same arguments keeps the behaviour and makes the call recognisable. I prefer this over tidying up the local helper. Other files are getting the same treatment, for example the Dropbox client type and its upload builder calls.

Before this goes in, I need to confirm that commons-lang3 is on the build classpath. I also need to check whether anything else still uses strings.RandomStrings before that class can go. A test should feed in a URI that resolves to an empty name and check that the result is six letters or digits. A second test should check that a name like "x.gpg.bin" still comes back as "x.gpg".